In the agenda list, a confirmed item can show up with its doctor name hidden or with the confirm button still visible, because rows are recycled from unconfirmed items. An item whose confirmation status is missing can also crash the list. Confirmed rows should always show "<name>医生" and never the button.

In getView, a confirmed item ("1") only sets the text on contentView. The else branch hides contentView and, when is_confirmed is non-null, probably sets up confirmButton. Since list rows are reused, a view that last showed an unconfirmed item keeps contentView at GONE and may keep confirmButton visible, so the confirmed row looks wrong. On top of that, calling equals on getIs_confirmed() throws when the value is null. The else branch already checks for null, so null clearly happens.

I'll flip the comparison to "1".equals(...) so a null status falls through to the else path. In the confirmed branch I'll set contentView to VISIBLE and confirmButton to GONE. The confirmed branch then sets the visibility of both views. I still need to check that the else branch turns confirmButton back to VISIBLE where needed. A test should bind an unconfirmed item and then a confirmed one to the same recycled row, and also bind an item with a null status.